The JS bridge result styles don't build cleanly against the rest of the web container. JsBridgeResult extends a helper base class from an unrelated support package whose purpose is unclear. Its companion key is declared under one name while callers look it up as JsBridgeResult.FACTORY. The style objects also read the version filter through a getter call instead of the settings property.

I want each result style to work as an ordinary coroutine context element. Callers should be able to retrieve it with coroutineContext[JsBridgeResult.FACTORY], and the code-as-string switch should keep following the configured version filter.

Today JsBridgeResult is a sealed class built on b1(Factory). b1 is a support type whose contract is unclear, and Factory is the companion that implements CoroutineContext.Key<JsBridgeResult> and holds forName. The invoker and createContext now put the element into the context via JsBridgeResult.forName. The invoker reads it back with coroutineContext[JsBridgeResult.FACTORY], so the companion has to carry that name. DefaultBridge and LegacyBridge compute codeAsString through WebContainerSettings.getVersionFilter(). But versionFilter is now a plain Kotlin var of type Pair<JsBridgeVersion, Boolean>? with a private setter, so Kotlin callers should use property syntax.

The kotlin.coroutines library already provides AbstractCoroutineContextElement. It takes a key and supplies the get/fold/minusKey plumbing. createContext already uses it for its exception handler, so I'll base JsBridgeResult on it and pass the companion as the key. I don't want to keep b1 or write my own element implementation, because that would just reproduce what the standard class gives. I'll rename the companion from Factory to FACTORY instead of changing every caller. forName stays callable as JsBridgeResult.forName either way.

Behaviour must stay the same. forName still matches exactly and case-sensitively and returns null for unknown names, and callers then leave the element out of the context. codeAsString is still a getter, so it re-reads the filter on every call. It falls back to false when no filter is set, and otherwise uses the pair's second value. Other references to the old companion name or the b1 import probably need a search.

A test should add forName's result to a context and get the same object back via FACTORY. It should check that an unknown name yields null. It should also check that after setVersionFilter(version, true), refused writes the code as a string ("404" for the default style, "-1" for legacy), and as an int otherwise.